The Room DAO implementation for the `User` table is Java code that reads and writes `User` values as plain fields, such as `entity.id` and `entity.lastUpdated`. `User` is a Kotlin class whose constructor properties are reachable from Java only through getters and setters, so that DAO code cannot compile against it. `User` needs its stored columns exposed as ordinary public fields, so that the DAO can bind and fill all twenty columns. Nothing else about the entity should change: the same names, types and defaults for Kotlin callers.

Today every stored column of `User` is a plain `var` in the primary constructor. Kotlin compiles each one to a private backing field with a public accessor pair, for example `getId()`/`setId()`, and `isAttachmentEnabled()`/`setAttachmentEnabled()` for the `is`-prefixed boolean. The Java `UserDao_Impl` binds by direct field access. It checks `entity.id == null` before binding slot 1 and calls `bindLong(20, entity.lastUpdated)`. Its comments say that `userType`, `contact` and `chatlist` go through `GroupRoomConverters`. None of those field reads resolve against the current class.

I could rewrite every access in the DAO to use getters. But the DAO touches all twenty columns across insert, update and probably the cursor reads. The `Spam` entity is already moving to field-style access with `@JvmField`. So I annotate each persisted constructor property with `@JvmField` and leave names, types, defaults, the index on `userId`/`userType` and the empty companion as they are. Kotlin call sites keep working with the same property syntax.

`@JvmField` only applies to non-private, non-open properties without custom accessors, and each of these is a plain property. The boxed `Long?` `id` stays nullable, so the null branch still works with auto-generation. The catch is that the generated getters and setters go away. Any Java code calling `getUserId()` or `isAttachmentEnabled()` would break, so I still need to search for such callers.

A test should insert a `User` whose `id` is null through the DAO and check that a generated id comes back. It should then read the row back and confirm that all twenty columns round-trip, including the converted `userType`, `contact` and `chatlist`. Finally, it should update the row and confirm it is matched by `id`.